In the file tree model, files with different paths that the sort comparator ranks as equal get silently dropped from a folder's listing. Also, ordinary files (apart from a non-directory root) report as non-leaf nodes, so the tree shows them as expandable. Every listed file should appear, and plain files should display as leaves.

Right now the sorted add does an insertion sort. When the comparator returns 0 against an existing entry, it returns true without inserting. The comparator probably orders by something coarser than the full path, perhaps name or case-insensitive name. So two distinct files can compare equal, and the second one vanishes. I'll keep the early return only when the path also equals get(i).getPath(). Otherwise the loop moves on and the node goes in later, at the next larger entry or at the end. That keeps true duplicates out and keeps real neighbours. I won't change the comparator itself, because that could alter the ordering the rest of the model relies on.

Separately, isLeaf returns true only for nodes mapped to _LEAF, and only a non-directory root is stored that way. Every other plain file answers false. I'll also treat a node as a leaf when it is a File that is not a directory. The method assumes the node is a File, which the model probably guarantees; that still needs a check. Tests should add two distinct files that compare equal and confirm both are kept, re-add the same path and confirm it is dropped, and check that isLeaf is true for a plain child file.